When the wallpaper picker opens a preview, the service makes a second engine. The clock face it replaces must stop listening for time ticks. When the service is destroyed, no receiver or ticker may remain. Today tests cannot reach the service to check this. Touches must also reach the engine.

The test helper `sprites` gets hold of the owning service inline. It reads the engine's synthetic outer-instance field `this$0` by reflection, keeps the result as a plain Object, and scans its declared fields for an ArrayList whose name starts with the prefix. A test that wants to call `onCreateEngine` or `onDestroy` on the service needs that same object, typed as a WallpaperService. Copying the reflection into the test would duplicate a fragile detail. So I'm pulling it out into a `service(Engine)` helper that casts to WallpaperService, and having `sprites` call it. The scan in `sprites` stays as it is.

In ClockTest I'll fetch the service, then create and `onCreate` a preview engine. The test should check that exactly one ACTION_TIME_TICK receiver stays registered. After `service.onDestroy()` there should be no receivers and the looper's next scheduled task time should be Duration.ZERO. A separate check reads Engine's `mWindowFlags` and confirms FLAG_NOT_TOUCHABLE is clear. The service code itself probably needs fixing so these checks hold.